The mail-sending task in the app stores the message it reports back in a local named only "str", and similar vague names appear elsewhere in the codebase. Readers have to trace the whole run method to see what the value means. I want clearer, descriptive local names with no change in behaviour, so the send-and-report flow is easier to follow and maintain.

In SendMailTask.run the local str starts empty. It is set to the success or failed string depending on what MailSender.sendMail returns, and to the config-failed string if an Exception is caught. The finally block always passes it to AppUtils.sendPrintResultBroadcast with code 8. The name says nothing about this role, so I'll rename it to resultMessage everywhere it appears: the declaration, both assignments and the broadcast call. That matches the cleanup in other files, such as region in S3Uploader and firstDash in PoReferenceDialog. A rename is enough here. Restructuring the try/finally or adding a helper would risk changing when and what gets broadcast.

The edge cases need to keep working exactly as they do now. If something that is not an Exception escapes the try, the value stays empty and the finally still broadcasts it. A test should confirm that the message and the code 8 are unchanged in all three cases: success, a false return and a thrown exception.